Several screens and adapters hold their bound views in fields named after auto-generated layout ids, such as view, view2, view4, view9, textView3 and textView26. These names say nothing about what each view is, which makes the code hard to read and maintain. The fields should get descriptive names, and the binders and every use should match, while the layout ids and behaviour stay the same.

In AnalysisActivity, the CustomRadioGroup bound to R.id.view2 is a field called view2. The BottomNavigator bound to R.id.view is a field called view. That second name is especially confusing inside a binder, which already uses a local variable named view for every lookup. I'll rename them to rgType and bottomNavigator in the activity, including the selectItem(1) call and the setOnCheckedChangeListener registration. Then I'll update the view binder to match: it assigns these fields directly, and the field name also appears in the "field '...'" message that findRequiredView and castView report on failure.

I'm keeping the layout ids as they are. Renaming them would mean touching XML and every R.id reference for no change in behaviour, so only the Java field names change. The binder's unbind has to null the new names too, or it won't compile. The same rename goes across the other binders: titleView, msgDetail, tvShareTo, noteSales, tvTitle/tvContent. I still need to check every class that reads these fields. For a test, the analysis screen should still select item 1 and swap fragments when the radio selection changes.